On phones running Android older than 12, adding a lock fails. The app treats Bluetooth as missing permissions, because on those versions it is granted at install and the runtime scan and connect permissions don't exist. Adding a lock should work on those devices without any permission prompt.

In LockAddActivity, hasBluetoothPermissions asks ContextCompat.checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and requires both to be granted. Those permissions only exist from Android 12 (API S). Below that, the check probably never reports them as granted, so the activity keeps treating Bluetooth as unavailable. I want the method to return true outright when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, and to keep the existing two-permission check from S upward. I'll add a short comment saying older versions grant Bluetooth at install.

I'm doing this inside the helper rather than guarding each caller, so every path that asks about permissions gets the same answer. I need to watch operator precedence. The two permission checks joined with && bind tighter than the new ||, which gives "old SDK, or both granted". That is the intended meaning, but I'll read it carefully. I also need the android.os.Build import. Whoever runs the permission request when this returns false should still need a look, to confirm it never asks on old SDKs. A test should pin down both cases: below S, true with nothing granted; on S and up, true only with both permissions.